When a newer app version is downloaded, the update notification and installer hand-off use file:// URIs. On current Android these fail, and the update is never offered for install. The update path should hand over a content URI the installer can read. Failures should log with their stack trace.

In SyncAdapter's update check, after the APK is in place and the available version is recorded through UserData.setVersionAvailable, the code builds the notification's target with Uri.fromFile(file). Exposing file:// URIs to other apps is rejected on newer Android, so tapping the notification can't reach the installer. I'll build the URI with FileProvider.getUriForFile against MyApplication.getAuthority(), matching how UpdateApplication now does it with BaseApplication.getAuthority(). The file probably needs to sit under a path the provider's configuration covers, such as the external cache directory UpdateApplication now writes to. Whatever writes the file here and the provider paths need a look. Granting read permission on the notification's intent probably belongs in NotificationUtility and is worth checking.

The catch block logs e.getMessage(), which can be null, and Log.e with a null message can throw inside the handler. Passing the exception itself keeps the stack trace. A test should show the downloaded update is offered as a content URI whose bytes read back in full, and that the update notification shows.